Sending log files to support by mail from the preferences screen fails on newer Android versions. The attachment is handed to the mail app as a raw file path, which other apps may not be allowed to read and which newer platforms reject outright. The log snapshot should reach the chosen mail app as an attachment it is permitted to open, so users can still report problems.

Right now the send-logs action copies the log into a temp file made by File.createTempFile with no directory, so it lands in the default temp location. It then attaches that file with Uri.fromFile. A file:// URI gives the receiving mail app no read permission. Newer platforms also refuse to let such a URI leave the app, so either the chooser fails or the attachment comes through empty. I still want the snapshot copy, because logging that happens later must not change what gets mailed.

My fix is to create the temp file in getCacheDir() and pass a content URI from FileProvider.getUriForFile under the authority "com.elvezo.ofcp.logs". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Making the file world-readable is no answer, since that mode is gone on newer platforms. The manifest needs a provider declared with that authority and a paths resource that exposes the cache folder. Without it, getUriForFile throws. The mail-flow test should check that the stream URI has the content scheme and that the grant flag is set. It should also read the attachment through the content resolver and get the old log text back.